The gift display manager tests don't reflect how the panel really runs. The view sits detached on a bare application context, so anything it posts never runs. The catalog gifts are also built by hand instead of the way the gift service delivers them. The tests need to match a live room so they catch real display bugs.

Right now the setup builds the GiftView on RuntimeEnvironment.getApplication() and never attaches it. Any work the view or the manager defers by posting to the view probably never runs under Robolectric, because a detached view's posts are held until it attaches. Assertions can pass or fail for reasons that have nothing to do with what a user sees. The gift helper also builds GiftItem through setters. That skips fields the service fills in, like iconUrl and diamondNum. It also skips any defaults or quirks that come from Gson deserialization.

So I'll host the view in an Activity built with Robolectric.buildActivity(...).setup() and make it the content view. The view is then attached the way it is in a room, and its posted runnables run. For gifts I'll deserialize JSON shaped like the stub server's gifts.txt entries, with an empty iconUrl and diamondNum 1. That keeps the fixture honest about what the manager gets. Names containing quotes would break the hand-built JSON, but the three fixed names don't. Existing tests should then cover display behaviour that depends on posted work.